Setting a baby's head image builds its own cached copy in two places in DataManager: a nanoTime-prefixed file name, a file under CACHE_FILE_PATH, then a copy. Other code, such as the photo list, already copies into the cache through the shared FileUtils helper. Head images should go through that same helper so every cached copy is named and placed one way.

Both head-image paths in DataManager repeat the same steps by hand. Each builds a name of the form System.nanoTime() plus "_" plus the part after the last "/" of sourceFilePath, makes a File under CACHE_FILE_PATH, and calls FileUtils.copyFileFast. PhotoListFragment already calls FileUtils.copyFile2Cache(media.getPath()) for picked media. I will use that call in both DataManager spots, so the naming rule lives in one place and cannot drift between callers.

Before I switch, I need to check that copyFile2Cache still gives each copy a unique name, such as the nanoTime prefix. The comment says the copy must never overwrite the old head image or another baby's file with the same name. I also need to check that it writes to the same cache folder and returns an empty or null path on failure. The existing TextUtils.isEmpty check depends on that, and so does deleting the old head image only after a good copy. A test should set a head image twice from the same source path and check that the two paths differ and the first file is gone. It should also check that a failed copy keeps the old head image.